The delete and admin servlet tasks call Debug.trace with a bare literal 8 for their trace level. Nobody reading the code can tell which trace category 8 stands for. These calls should use the named servlet category, so the level is readable and stays consistent with any later renumbering of levels.

Every trace call in DeleteUser passes the literal 8 as its level. That includes the user DN, each "deleted ... from user" service message, the "no service to be deleted" branch, and the failure to decrease the user count. DeleteBusinessOrg, DeleteDomain, DeleteGroup, Admin and SearchAdmin do the same. The Debug class in sun.comm.cli.server.util has a SERVLET level. I should check that Debug.SERVLET holds the value 8. If it does, switching to it changes nothing at runtime and only names the category. If it does not, these messages move to another level, and that is worth knowing before I start.

The fix is to use Debug.SERVLET in each call rather than add a local constant per class. A local constant would duplicate the mapping and could drift from Debug. The message text and surrounding logic stay as they are. That includes DeleteGroup's isDebug guards and the user-count exception handler. Other files probably still pass 8 and need a search. A test can only pin down that these messages still appear when servlet-level tracing is enabled.